Clean up compiler and IDE warnings across the simulator GUI code. Several methods declare local variables that are never read, and some others store a value in a temporary only to return it at once. This noise hides real warnings. Behaviour must not change.

In SimPool, getCluster and getGco each cast a hashtable lookup into a local and then return that local. getGcoKeyFor declares a gcoKey string initialised to empty that the method never reads. I am returning the cast lookup directly and dropping the unused declaration. The casts and the keys used stay exactly as they are, so a missing key still returns null. I am only changing declarations, so nothing in the enumeration loop moves.

This is part of a wider sweep. The same pattern appears in SimCluster, SimPlatformSpec, MakeGCODialog and SorterTableModel, where unused locals and an unused InputEvent import are going away. I am not touching raw Enumeration or Hashtable usage, because generifying them would be a larger change with more risk. No new test is needed beyond a clean compile with fewer warnings. The existing lookups should still return the same objects.